The checkout payment component no longer matches the rest of the dependency-injection code. It depends on an `AppComponent` type from an old `injection` package, whereas the other checkout and add-card components now take the narrower context-providing interface in `di.component`. It also still calls factory classes and fragment-injector methods under names that have since changed. The result is that the payment screen's wiring is out of step with the code around it, and probably does not build. Bring it in line so that the payment fragment is wired with the same dependencies and scoping as before.

Right now `DaggerCheckoutComponent`, the one that implements `PaymentActionListener` and injects `PaymentFragment2`, imports `AppComponent` from `amaro.amaroandroid.injection.component`. It uses that type for the stored `contextProvider` field, the builder setter, the builder requirement check, the constructor, `initialize`, and every small `Provider` inner class (`AddressProvider`, `CardsProvider`, `PaymentProvider2`, `ProfileProvider`, `ContextProvider`, `UserProvider`, `DataSourceProvider`). The sibling checkout component and `DaggerAddCardComponent` are moving their equivalent parameters to `amaro.amaroandroid.di.component.ContextProvider`. This file has to follow them, or it will disagree with whatever its callers and the shared factories expect.

The type needs full qualification everywhere, because this class already has a nested `ContextProvider` that implements `Provider<Context>`. A plain import would collide with that nested name. Renaming the nested class is another option, but it would spread the change further for no gain. Fully qualified names keep the inner provider classes exactly as they are and only swap the type they hold. The builder's `checkBuilderRequirement` call should report the new interface class, so a missing dependency names the right type.

The factory references also have to follow their renames. `AddCardViewModelImpl_Factory` becomes `CardModelFactory`, which is the same name `DaggerAddCardComponent` already uses for the card model. `AddCardViewModelFactory` becomes `CardPresenterFactory`, and `CheckoutContainerFactory` becomes `CheckoutRouterFactory`. `CheckoutSummaryViewModelFactory` is replaced by the `CheckoutPresenterFactory` in the `Areas.checkout` package. That one needs full qualification as well, since a `CheckoutPresenterFactory` is already in use here for the footer presenter (`checkoutPresenterProvider`). Importing both would be ambiguous. In `injectMembers`, `CheckoutFragmentInjector.controller` and `presenter` become `injectController` and `injectPresenter`. The unused `CheckoutSummaryViewModelFactory` and `AppComponent` imports go away.

None of the call order in `initialize` should move. Each `create` call captures the provider fields as they stand at that moment, so reordering would hand a null in. The same goes for the `DoubleCheck` wrapping: the controller, footer presenter, payment presenter, card presenter and checkout service stay singletons per component. The constructor still stores `contextProvider` before `initialize`, because `createNavigationHelper` reads it later. A couple of comments still mention `AppComponent` and `CheckoutSummaryViewModelFactory`. They now describe outdated names, and I'd like to tidy them, though they have no effect on behavior.

Some things still need a look. Whoever calls `Builder.contextProvider` must now pass something assignable to the new interface. That is probably the same application-level component that `AddCardFragment` passes in, but I need to confirm it implements or extends that interface. I also need to confirm the interface exposes every getter the inner providers call, such as the cart local repository, cards repository and payment method repository. The renamed factories' `create` signatures should be checked against the arguments passed here, particularly that the checkout presenter factory still takes the module itself rather than a provider of it.

A test should pin down a few things. Building the component without the context dependency should fail with the new interface class in the message. Injecting a `PaymentFragment2` should set the controller, presenter, payment presenter, cards service and navigation helper. Injecting twice should yield the same instances from the scoped providers. The add-card state and the payment state should both read from the single `cardsRepositoryProvider`. At minimum, compiling the module confirms the renamed references resolve.